Several Robolectric Compose UI tests, including AiHistoryMenuTest and OfferScreenTest, each carry their own copy of the same rule. It registers ComponentActivity with the shadow package manager before the compose rule starts. Another test keeps a private variant of the shared waitUntil helper. The copies will drift apart. This setup should live in the shared test utilities so every test gets it the same way.

Today AiHistoryMenuTest defines its own anonymous ExternalResource whose before() gets the Application and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. It then chains it outside the compose rule with RuleChain.outerRule(...).around(compose). OfferScreenTest has the identical block, comment included. The order matters: the activity has to be known to the package manager before createAndroidComposeRule launches it, which a manifest entry would normally do. I am moving this into a top-level helper in the shared com.example.test module. It takes the compose TestRule and returns the RuleChain, so each test's rules field becomes a single call. I keep it as a RuleChain-returning function rather than a standalone rule that callers chain themselves, because the ordering is exactly what the copies need to agree on.

Each test file then drops its ComponentName and ExternalResource imports, since nothing else there uses them, and imports the helper. The shared file gains those imports plus ComponentActivity, RuleChain and TestRule. While I am in that file, FSOfferHandlerTest's private waitUntil differs from the shared one in its timeout, its message, its poll interval and the exception it throws. I add a what parameter defaulting to "the condition" to the shared one and have it fail with "timed out waiting for $what". The handler test then calls it with 15_000. The existing tests running green is the check here. The menu delete test must still launch its host activity.